The parameter-management plugins read poorly because their locals have opaque names. The grid loader calls its result list `s` and the raw label markup `col`. Related classes have `n9`, `l`, `result1` and `param3`. I want these code paths readable for maintainers, with no change to the queries, the extracted label text or the widget values the forms receive.

getCsGrid loads rows from pt_csgl for the menu code in `value`. It builds a map per row and pulls the display name out of the notelabel markup by scanning from just past `label="` up to the next double quote. The loop only runs when the marker is found (n>=0), and the whole list goes to the widget `s`. The list variable is also named `s` and the markup string is `col`. That hides what each holds: one is the grid rows, the other is notelabel text, not a column. I'm renaming them to `rows` and `notelabel`, which matches the `notelabel` parameter used in LoadCs.

This is a rename only. The widget id "s" stays as it is, because the form probably binds to that id and changing it would break the grid. The scan bounds, the n+7 offset and the stop on a quote stay exactly as they are. The sibling classes get the same cleanup. CsglTreeFetcher drops its unused locals and names its lists `subMenus`, `parentMenus` and `nodes`. LoadCs fixes the `builtAddtion` typo. AddCs renames `param3` to `updateParam`. A test should confirm that the grid still gets the same rows and names, including an empty name when notelabel has no label attribute.